In directed mode, the orthogonal router inserts end pieces around nodes. When one of these pieces lands in the gap at the source or the top node, the gap the ordering relies on can end up pointing at the wrong edge. The outer face is then also not re-established afterward. The source's second edge, the top node's first edge and the outer face should stay consistent after routing, so that later layout steps see a valid upward planar ordering.

When `directed` is set, the `HierarchicOrderer` is created inside the `if` branch, and it is also used as the planarizer. The cost model keeps a "second edge" for the source and a "first edge" for the top node. The angles before these edges are the gaps that sit on the outer face. After the loop that inserts pieces and calls `hookRuns`, nothing updates these markers. So if the first piece edge or the reversed last piece edge is placed directly before one of the gap edges, the gap actually moves to that new edge, and the cost model still points at the old one. To fix this I need the orderer after the branch, so I declare it outside and initialize it to null. It is only used when `directed` holds.

For each end piece x I take the next out-edge in its rotation, wrapping to `firstOutEdge` when there is no next one. If x leaves the source, its next edge is the current second edge, and x's face matches the face of the top node's first edge, then x becomes the new second edge. The top node case is symmetric. Checking the face keeps me from moving a gap into an angle that is not on the shared outer face. After both checks I set the outer face to the face of the source's second edge.

A test should route a directed graph where an end piece falls into the source gap, then a second case where it falls into the top gap. It should then assert that the markers and the outer face agree. Whether the orderer always exposes valid `getSource` and `getTopNode` values still needs a look.